The card code opens author spaces, URIs, repost editors and dynamic details through a router class with an unclear name, FollowingRouter2. Callers such as the active-user card should route through the project's renamed card router so the navigation entry point reads clearly and stays in one consistent place.

In ActiveUserCard2 the avatar click handler reports the dt_topic_page_active_user_click event, with the uid in msg and topicId in args. It then calls FollowingRouter2.openAuthorSpace with the parent's context and the uid. The class is being renamed across the project to CardRouter. The same call sites show up in other files too: the presenters, RepostListAdapter, ActiveUserAdapter, FollowingSpanHelper and FollowingCardFragment. So this file has to switch both its import and its single call to the new name, or it won't compile. A typealias or a thin forwarding class under the old name would keep things building. But that leaves two names for one router, which is exactly what the rename is trying to remove, so I'll update every caller directly.

Behaviour should not change at all. The click still reports the event first and then opens the space for the same uid. The rest of the handler stays as it is, including the position lookup and the guards before the call. A test should pin that clicking iv_pic still fires the trace event with the expected msg and args, and still navigates to the author space of that user. I'll also grep the project for any remaining FollowingRouter2 references.